The generated Wire message classes, such as LogMessage, escape their string fields in toString() through the Internal object's sanitize. That path no longer fits the Wire runtime the project builds against. Every message's toString() needs to use the runtime's current sanitize entry point, keeping the output format unchanged.

In LogMessage.toString(), each field becomes a "name=value" piece (time only when it is not null), and the pieces are joined into "LogMessage{...}". The message string passes through Internal.sanitize, imported from com.squareup.wire.internal, so that separator characters inside it do not blur field boundaries. This fails because the Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal now, and the Internal holder no longer fits. I should check that against the runtime version before editing. I am not going to add a local wrapper or keep a shim object. The simplest fix is to import the top-level function and call sanitize(message) directly, since everything else in toString() stays the same.

The same swap applies to every generated message that sanitizes strings. That includes ChannelInfo, ChannelMessagesResponse, SubscriptionInfo, ProfileEntity, ParseRequest, ParseResponse and SelectOutboundRequest, plus any others I still need to search for. Comments that still say "Internal.sanitize" are now stale and probably need updating. A test should pin LogMessage.toString() output, including a message that contains a comma, so escaping behaves as before.